The view-binding functions, BookingIntroductionBinder among them, use generic local names: i for the id being looked up, and layout and button for the found views. This makes it hard to see which view each variable holds. It also hides that the integer is the id reported when a required view is missing. I want these locals to carry names that match the views and their role, consistently across the binders. Behaviour, lookup order and the error message must stay exactly as they are.

In invoke, the code checks views in a fixed order: action_bar, back, background_image, message_container and scroll_view. Before each lookup it sets an int to that view's id. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that int. The int is called i, and the found views are called layout and button, so the reader has to work out which view is which. The comments already explain what i means, which shows the name does not. I plan to rename i to missingId, layout to actionBar and button to back. That matches the resource ids and the naming I am using in the other binders, such as BookingFlowBindingFactory, VideoCallBindingFunction and BoardsFragmentBinder.

This is a pure rename. I keep the nesting and the order of the checks. I also keep the unnamed null check on background_image, since that view is required but not passed to BookingFragmentBookingIntroductionBinding. The cast of the root view to FrameLayout stays, and so do the constructor argument order and the exception text. I considered flattening the nested ifs into early returns. I rejected it because it changes control flow and would make this step more than a naming cleanup. I only update the comment that mentions i so it names missingId.

These locals are not visible outside the method, so no callers need to change. A test should pin down that a complete layout still produces the binding. It should also check that removing each required view in turn, including background_image, throws with that view's resource name in the message.